The marker interface for the Starline chart screen is named ChartDataListener. It has no methods, carries no data and listens to nothing, so the name misleads anyone reading the adapter, the layout listener or the activity. I want it renamed to say that it marks the screen hosting the Starline chart.

Today PlayStarChartAdapter keeps a public field `host` of type ChartDataListener, and its constructor takes one. The interface is empty, and its own doc comment says it only marks the screen that hosts the Starline chart. ChartLayoutListener reads `adapter.host` and casts it to PlayStarLineChartActivity. So "data listener" describes nothing the type does. Renaming it to StarlineChartHost matches the comment and fits the field name `host`. It is a pure rename: no behaviour changes and the cast stays.

Every use has to move together: the interface declaration in app.bridge, the import, field and constructor parameter in this adapter, the local variable and import in ChartLayoutListener, and the import, `implements` clause and doc comment in PlayStarLineChartActivity. Any other callers that build the adapter probably pass the activity itself, so they need no change beyond their imports, but I still need to search for them. The check is that the project compiles and the chart lays out as before.